The game's frame loop has no cap and waits only for each paint, so under MicroEmulator it runs far faster than on a real phone. In the window it runs near 200 paints a second, and the tests are paced to that same 200. Both the window and the headless tests should run at a phone's pace, so what we see and test matches how the game actually plays.

Today Game.start sets EventDispatcher.maxFps to 200 before calling Headless.main, and its comment explains why. Without a window nothing paces the display, and the loop would run thousands of frames a second. The limit of 200 mirrors MicroEmulator's window, but that is still far above a phone. I want one shared pace used by both the window launcher and the tests, so I'm putting a phone-rate constant in Phone, set to 30 paints a second. Phone wraps Main for the window. Game.start reads Phone.FPS instead of a literal, so the two can't drift apart. Its doc comment shrinks to point at Phone.

At roughly a seventh of the old frame rate, the game advances more slowly in wall-clock terms. Waits that were tuned to 200 fps now risk timing out. The wait for a normal gremlin goes from 3000 to 8000 ms. In PlayTest, the sweep wait goes from 2000 to 5000 ms and the spit wait from 5000 to 30000 ms. Other waitFor calls may need checking too. The tests should still pin the same outcomes, such as the score drop and the moco states, just under generous timeouts.